ActivityEventReceiver now holds only a two-line note saying that register() used to sit there. The method's text is gone, so readers can't see what the connectivity-receiver registration did. Keep its code and doc in the file as inactive reference text, without bringing the method back into the build.

Today the class has only a brief note where register() used to be. It says the method copied Firebase Instance ID's connectivity-receiver registration, that no app code called it, and that the library serves it. I don't want a live method again. It would depend on FirebaseInstanceId.j, e4.d_2 and a cast of target to B6.C_2, which is exactly the library coupling we dropped. So I keep the note and put the method's javadoc and body below it inside a block comment, headed "left out:" with the same reason. Other files mark left-out code the same way.

The tricky part is comment nesting. Java doesn't nest block comments, so the javadoc's closing marker ends the outer comment. I reopen a plain block comment before the method body and close it after. Nothing inside the body can contain a closing marker. The javadoc says unregistration happens in kind 13 of onReceive; that claim still needs a check against the current onReceive. The test is that the class compiles, that no register() method exists, and that onReceive behaves the same.